The partners list still draws its empty-state message, its archived-section heading, and its Archive and Unarchive button captions as bare string lookups. Those four pieces don't match the rest of the app, which renders such text through a shared set of content kinds. The settings delete dialog's Delete and Cancel buttons are being moved onto the same shared content. Bring the partners list into line so these elements look and behave like their counterparts elsewhere. What the list shows and when it shows it should stay the same.

Today the partners list in PartnerScreens shows two pieces of text through HistoryScreens.text, each fed a ConfigKt.stringResource lookup. One is the empty message from R.string.partners_empty, shown when the partners list is empty. The other is the archived header from R.string.partners_archived_section, shown once on the second pass of the archived loop, the first time a partner lands in that section. Each partner row's toggle button takes HistoryScreens.label over either partners_archive or partners_unarchive, chosen by whether archivedAt is null. The settings dialog is moving its Delete and Cancel buttons onto ActionButtonContent kinds (24 and 22). That leaves this screen as an outlier that still builds the same kind of UI text by hand.

I'm replacing each of the four with an ActionButtonContent of its own kind: 18 for the empty state, 19 for the archived header, and 20 or 21 for Archive versus Unarchive, with the same archivedAt == null test deciding. The empty state and header are not button slots, so I invoke the content directly with the composer, a null first argument and 0. The buttons pass the instance as their content argument, as the dialog buttons do. The conditions don't change: the partners.isEmpty() check, the header flag and the archived-pass check stay as they are. So the empty state still appears only with no partners, and the header still appears at most once and only ahead of the first archived partner.

Other code has to change too. ActionButtonContent needs cases 18 through 21 that resolve the same four strings in the expected style, and I'll check that its numbering doesn't clash with kinds already used. I'm also updating the class comment to name these kinds. A test should cover three things: an empty list shows the empty text, a mix of partners shows the archived header exactly once, and each row's button reads Archive or Unarchive according to its archivedAt.